The reward video close button still calls an old manager class and item method that the project no longer uses. Closing a reward ad should go through the shared full-screen host manager, so the host activity is finished and the ad item is released the same way as on the countdown close path.

Today CloseClickListener imports RewardVideoManager from app.sdk.core.common. On click it calls RewardVideoManager.release(holder.context), then listener.onAdClose(). If holder.adItem is non-null it calls close() on it, and only after that does it null the holder fields. The rest of the reward UI has moved to app.evtevel.ad.core.RewardVideoManager. That class exposes closeActivity(Context), which clears contentView and finishes the current host activity if one is set. CountDownFinishListener's close view now calls closeActivity and then adItem.release(). I want this listener to do the same, so the two close paths behave alike.

So I switch the import, call closeActivity, and call adItem.release() instead of close(). The order stays the same: close the host, notify onAdClose, release the item if present, then null the fields. The null check on adItem is still needed for an ad that never loaded. closeActivity already handles a missing host activity. A test should check that clicking close finishes the host activity and calls onAdClose exactly once. It should also check that release runs only when an item is loaded and that the fields end up null.